The API-level checks in LJIntent compare targetSdkVersion against the bare number 24. A reader has to remember which Android release that is. The checks should use the named Android version constants, matching the rest of the codebase. Behaviour must stay exactly the same.

LJIntent has two places that read activity.getApplicationContext().getApplicationInfo().targetSdkVersion and compare it with >= 24. The first decides whether to add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The second decides whether to build the Uri through FileProvider instead of straight from the File. The number 24 is Android N. I'm switching both comparisons to Build.VERSION_CODES.N, which means adding an android.os.Build import. The scale gesture listener has a similar SDK_INT >= 11 check, and I'm changing it to HONEYCOMB in the same pass so the style stays consistent.

N equals 24 and HONEYCOMB equals 11, and both are compile-time constants. The comparisons therefore behave identically, with no new edge cases. I'm keeping the two checks as separate inline conditions rather than pulling them into one helper, to keep the change minimal. Any test should confirm that the flag-adding and the FileProvider URI path still switch at exactly target SDK 24.